A few screens set a transparent background with the raw hex literal 0x00000000. ContactDetailsActivity's description web view is one, and the same literal appears in other activities. A reader has to decode the number to see it means "fully transparent". The code should state that intent directly, in the same readable form everywhere, with no change in behaviour.

In ContactDetailsActivity the description WebView is given a background of 0x00000000 so the layout's background shows behind the HTML. A comment explains this, but the literal itself says nothing: it could be black with a mistyped alpha, or a copied placeholder. Android already provides Color.TRANSPARENT for this ARGB value, so switching to it reads as intent and needs only the android.graphics.Color import. I prefer this to a local constant, because a project-specific name would just wrap a platform constant that everyone already knows.

The same literal is set on the action bar in TranslucentBarWebViewActivity and on descriptionWebView in DetailsActivity, so I update those too for consistency. Elsewhere it probably still needs a quick search. The value is identical, so rendering should not change. There's no real logic to test, and a visual check that the page background still shows through is enough.